Choosing a speed in the speed menu, picking a version and changing the selection are all handled in one callback that still targets the old view-model layout. The speed path reads the player from the session flow and applies the speed through the old playback controls. Speed changes should go through the player controller and the playback source's tracker, so audio is reloaded when needed and pitch stays at 1. The callback should also follow the renamed UI state type and version-prepare lambda. Nothing else should change.

Today `ViewModelCallback.invoke` switches on a kind. Kind 0 launches a prepare lambda in the view model scope for the chosen version id. Kind 1 casts the value to a float, reads the player from `viewModel.session.player` as a `MutableStateFlow`, and if a player exists applies the speed through `playbackControls.speed.apply`. The default kind rebuilds the UI state in a compare-and-set loop with the new selection. The view model now exposes the player through `playerController.getPlayerState()`, and speed changes belong to `playbackSource.tracker.onSpeedChanged`, which probably handles the audio reload and pitch. So kind 1 has to move to that path.

I'm moving the speed logic into its own `SpeedChange` function object and having case 1 delegate to it, rather than rewriting it inline. That gives the speed menu a callback it can hold on its own, and it can be tested without the other kinds. The rule that a speed is dropped while no player exists stays as it is. That null check must be kept, because the player state can be empty before playback starts.

There are two more updates in the same callback. Kind 0 now constructs `VersionPrepareLambda(viewModel, version.id)`, which no longer takes the trailing null argument. The default branch casts to and copies `MediaUiState` instead of `PlaybackState`, with the same arguments and mask, so only the selection field changes. Other callers of the old state type probably need the same rename, so I should check them. A test should show that a speed with a live player reaches the tracker with that player and value, and that a null player is a no-op.